The generated-style binding classes, such as the day item, avatar, conversation list and bookmarks bindings, all extend a shared binding base class whose members have one-letter names: p, n, j, m, q, s, y, z, v, i and x. Reading or changing a binding means guessing what each call does, and the base class even uses x both as a static SDK-level field and as an instance method. I want these members, and every use and comment that refers to them, to carry names that describe their role. Runtime behaviour should stay exactly as it is today.

Today DayItemBinding2 builds its view array with S1.q_2.p(view, 6, null, null). The constructor sets dirtyFlags to -1, clears the tags, then calls x(view) and n(), and n() sets dirtyFlags to 32 and calls s(). j() reads the dirty flags and registers observables at slots 0, 1 and 2 through z(). It unboxes the selected flag with v() and checks S1.q_2.x >= 21 before setting elevation. q() maps field changes to dirty bits. m() reports pending work. y() handles variables 1 and 6, ORs in 0x8 or 0x10, then calls i() and s(). The logic works, but the names say nothing about it. Several comments have to explain the names, for example "slot 2 maps to bit 4 in q()" and "until n() below replaces them".

The cause is that the base class S1.q_2 exposes its whole contract under meaningless identifiers, and every subclass has to repeat them. The call shapes make each role clear. x(view) tags the root, n() forces a full rebind, j() runs the binding pass, q() handles a field change, m() reports pending bindings, s() schedules a rebind, y() sets a variable, i() notifies a property change, z() registers a live-data source per slot, v() unboxes a nullable Boolean, p() maps the views, and the static x holds the SDK level. So I rename them to mapBindings, setRootTag, invalidateAll, executeBindings, onFieldChange, hasPendingBindings, requestRebind, setVariable, notifyPropertyChanged, updateLiveDataRegistration, safeUnbox and SDK_INT. In the parent bindings, the t field that links an included binding back to its parent becomes containingBinding, and k() becomes executeBindingsInternal. Giving the static field and the instance method different names also removes the x overlap.

I could instead add descriptive methods that delegate to the short ones, or just add more comments. Both leave two vocabularies in place, and the overrides would still have to use the short names. A straight rename keeps one name per concept.

The rename must be atomic across the base class and every subclass. All the overrides here carry @Override, so a subclass I miss fails to compile rather than silently stopping to override. That is the safety net I rely on. Callers outside the bindings, such as adapters that call y() or m() on a binding, probably exist and still need a look. I must also update the comments that name the old methods, or they turn stale. I am deliberately leaving the class names S1.q_2, app.network.O_2 and V_2 and the accessor d() unchanged to keep the scope contained. I am not touching the dirty-bit constants (0x39, 0x2A, 0x2C, 0x30, 32) or the slot numbers.

Behaviour must not move. invalidateAll keeps its plain assignment of 32, which replaces any partial bits already pending. setVariable keeps returning true for variables 1 and 6, and its default branch is unchanged. The SDK check stays at >= 21. Bindings with includes, like ConversationListBinding, keep checking the children's pending state through the renamed hasPendingBindings and keep running their passes through executeBindingsInternal.

A test should pin down a few things. After construction, DayItemBinding2 reports pending bindings, and running the binding pass clears them. setVariable accepts variables 1 and 6 and marks work as pending. A change on observable slot 0, 1 or 2 reaches onFieldChange and triggers a rebind of the matching views. Beyond that, the main check is that the whole project compiles and the existing binding tests pass unchanged.